AppActivity, the Android host activity that exposes native helpers to the Cocos C++ side, has collected small style warnings. These are split declarations and assignments, temporaries that are returned right away, a redundant cast on an iterator result, callback parameters named in UpperCamelCase like types, a bare SDK level number, and a fully qualified name that is already imported. The IDE flags them and they make the file harder to read. I want them cleaned up so the inspections pass. No behaviour visible to the game, players or the native bridge may change.

The activity has a set of methods called from C++: showToast, the Facebook and Twitter share helpers, the asset-copy helper that returns a file Uri, the Play Games leaderboard calls, the bonus and back dialogs, the server-date header parsing, getDeviceId-style logic and getCurrentCountryCode. Each one works. The only problem is how they are written, with leftovers that lint and the IDE report. This is a cleanup that must not change any behaviour, so every edit has to keep the same meaning.

In showToast the method copies its parameter into a final local, toastText, only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job, and the extra name goes away. The bridge calls the method by name and signature. Adding final to a parameter does not change the signature, so the JNI side is unaffected.

Several places declare a variable and assign it on the next line: shareDialog, the tweet text, and the first read into len in the copy loop. I'll merge each into one statement. In the copy loop the initial zero for len is never used, because the first is.read overwrites it before the while test. The loop keeps reading and writing in 256-byte chunks until read returns -1. The Uri helper and getCurrentCountryCode each hold a value in a local only to return it, so they can return the expression directly.

The ResultCallback parameters are named SubmitScoreResult and LoadScoresResult, which shadow their type names visually and break Java naming conventions. I'll lowercase them and update every use inside those bodies: getStatus, getScoreData and getScores. They are local parameters, so nothing outside the anonymous classes refers to them.

Both dialog builders compare Build.VERSION.SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is that same value, so the branch to Theme_Material_Dialog_Alert stays identical, and the constant says what the check means. In the Date header loop the iterator is already typed Iterator<String>, so the (String) cast on next() does nothing and can go. The ANDROID_ID lookups spell out android.provider.Settings.Secure even though the same calls already use the short Settings.Secure for getString. The import is there, so the short form compiles to the same field. I'm not going to look for other candidates in this pass, because I want the change limited to what the inspections flag.

Testing is mostly about checking that nothing changed. The project must compile, and the inspections for these warnings should come up clean. On a device, a toast from native code should still show its text. Leaderboard submit and load should still log the status code and message. The dialogs should still get the material theme on API 21 and above and the default builder below it. A jpg asset copied through the Uri helper should be byte-identical to the source. The device-id and country-code calls should return the same strings they did before.